Text across the app's UI is drawn through a call named only `P_2.b` in package `b3`, so every card, hint, title and label reads as an unreadable helper call. It should go through a clearly named text composable instead, so anyone reading ActionCard, the search, detail, subtitle and profile screens can see at a glance that a piece of text is being drawn. Rendering must stay exactly the same.

Today ActionCard draws its "Clear" label and its "Sign out" label with `P_2.b(...)` from `b3`. It passes the long positional argument list of string, modifier, colour, many defaulted zeros and nulls, the style taken from `((Q_2) composer.j(S_2.a))`, the composer, and the trailing change and default masks (390/65530 and 48/65532). The other screens use the same cryptic entry point. I want these call sites to use `material.TextKt.Text`, which probably exposes the same signature under a readable name. Keeping the argument order and masks identical means behaviour cannot drift. A wrapper with a reduced parameter list would be nicer but would mean recomputing masks at every site and risking a different default pick.

In ActionCard this means swapping the `b3.P_2` import for `material.TextKt` while keeping `Q_2` and `S_2`, which still supply the style. Other files get the same import and call swap, and files not covered here still need a look for stray `P_2.b` calls. A check should pin down that the text, colour, padding and style of "Clear" and "Sign out" render as before.